The spectrum screen scatters the band edges (370, 580, 740, 1020, 2400, 2500 MHz) and the RSSI floor and ceiling (-125 and -30) as bare numbers. The same numbers also appear in the frequency-to-index mapping, the default sensor reading, the spectrogram colouring and the OTA screens' target ids, SSIDs and file prefixes. Retuning a band or the RSSI scale means hunting down every copy, and a missed one quietly misaligns the graph, spectrogram or data array. These values should each be defined once and shared, with no change to how anything looks or behaves.

Right now MainFragment is full of raw numbers. The starting visible range is 370 to 1020, and graphStartEndFreq starts out the same. maxFreq begins at 1020f. rssiDataArray is filled with -125. The band tabs hard-code 370/580, 740/1020 and 2400/2480, and "all" starts at 370. The axes use 370f and maxFreq on X, and -125f and -30f on Y. The dashed limit lines sit at 580, 740 and 1020. The observer raises maxFreq to 2500f the first time a reading at 2400 or above arrives, and it pads spectrogram rows and chart gaps with -125. The package already has band-bound constants, at least MIN_FREQ_433 = 370f and MAX_FREQ_433 = 580f. Its doc comment even warns that getIndexByFrequency repeats those lower limits. The fragment ignores those constants entirely.

The fix is mechanical. I swap each literal for the shared constant that stands for the same quantity: lower and upper edges of the 433 and 915 bands, the lower edge of 2400, the raised maximum of 2500, and the RSSI floor and ceiling. I want to check that each constant has exactly the value of the literal it replaces. I can only confirm 370 and 580 directly, so the 915 edges, the 2400 edge, 2500, -125 and -30 need a look before I trust the swap. The band constants are Floats, so the Int contexts need .toInt(): graphStartEndFreq, previousVisibleMinX/MaxX and the padding loop bound. The RSSI values go the other way, converted to float for Entry and the Y axis. maxFreq stays a Float. The float equality checks for 580 and 1020 compare against the same values as before, so the gap-filling branches fire on the same bins.

Some numbers I leave alone on purpose. The 2480 upper limit of the 2400 tab is a display choice, not a band bound. The 2520 ceiling in getIndexByFrequency, the index offsets 3700, 5299 and 19098, and the array size 6103 are all derived quantities. So are the tenth-MHz gap loops (5800..7400, 10200..24000) and the spectrogram pads (581..739, 1021..2399). I could write those as expressions over the constants. But that changes their form, and an off-by-one there breaks the row alignment the comments describe, where row position equals MHz minus one. I keep them literal and update the constants' comment to say the offsets are worked out from the same lower limits. The 433f limit line is a marker, not a bound, so it stays too.

The same cleanup belongs in the neighbours. getIndexByFrequency's band conditions use the constants. RssiData's defaults become the 433 lower bound and the RSSI floor. SpectrogramChart's local maxRssi of -30 gives way to the shared ceiling. The OTA screens get the same treatment: target ids 0 and 1 for subsystem and UI, and the SSIDs "TenetaOTA" and "T_UI". The file prefixes "subsys" and "ui" move out too. Those are used in the DeviceOtaFragment default argument, in its when branches and in OtaSelectFragment's buttons. The when branches do not need the ids to be compile-time constants to stay valid as branch conditions.

For edge cases, the "all" tab still reads maxFreq at tap time. It reaches 2500 only after a 2400+ reading, and the one-way raise keeps its >= and < comparisons against the 2400 edge. The spectrogram pad still runs from 1 up to but not including the 433 lower bound, so the row length is unchanged.

A test should pin getIndexByFrequency at every band edge, and it should show that the band tabs produce the same start and end pairs as before. It should also check that a padded spectrogram row for a full sweep keeps its length and alignment, and that the Y-axis bounds and the default RssiData match the old literals.